CameraFragment has a couple of spots with more ceremony than they need. onCreateView uses a temporary variable and an explicit return to inflate the layout and store it in `root`. The stop-preview click handler holds the SDK result in a local only to read its code. I'd like these tightened into idiomatic Kotlin without changing behavior, so the fragment is easier to scan.

Right now onCreateView inflates R.layout.fragment_camera into a local `view`, assigns it to the lateinit `root`, and returns it. The preview_stop listener calls sdk.stopPreview(), keeps the result in a local, and passes result.code to status(). Nothing is wrong functionally. The locals just add lines and names that carry no meaning. I'll turn onCreateView into an expression body that inflates and uses `also` to set `root` before returning the same view. I pick `also` over `apply` because it hands the view in as `it`, so `root = it` reads clearly and doesn't shadow the fragment's receiver.

The listener becomes a single call, status(sdk.stopPreview().code). The order stays the same: stopPreview runs, then status gets the code. `root` is still assigned before onViewCreated runs, because it is set inside onCreateView before the value is returned. No other code needs to change. Behavior is identical, so the existing tests only need to keep passing: the layout is inflated and kept in `root`, and pressing stop reports the SDK's result code.